The game selection panel no longer builds against the rest of the project. Several of its references no longer match what the project actually provides: the helpers that forward the category request result into LiveData, the preferences and JSON utilities used to load and save the recent-games list, the shared registry's recent list, and the click listener for recent-game cards. The panel should build again with the same behaviour as before: categories load, recently played games appear and persist across sessions, and tapping a recent game selects it. Related screens that fail on stale view-binding field names need the same treatment.

Right now GameSelectPanel imports classes that don't resolve in this project: ResultSuccessPoster and ResultErrorPoster from a bare livedata package, ResultForwardObserver from galnenex, PrefsUtil from storage, and JsonHelper from json. The category request subscribes the gRPC observable with a success and an error poster that write into rspLiveData, then forwards rspLiveData into categoryLiveData through an observer. The recent-games code reads a JSON string from the "sp_name_recent_data" preferences under "live_recent_data", parses it with RecentGameListType, edits the list, and writes it back. All of that logic is sound. Only the names it points at are stale.

The project's real counterparts are in app.livedata and app.galnenex: LiveInfoPoster for success, ErrorPosterH for errors, and LiveDataForwardObserver for forwarding, each taking the LiveData plus the same integer argument. Preferences come from app.util2.CommonUtils.getPreferences, which takes the same name and boolean. For JSON the simplest choice is Gson directly. fromJson with a Type and toJson are exactly the two calls this code makes, so I don't need a wrapper. I'll change only the imports and call sites and keep the surrounding structure, including the AppMethodBeat markers and the clear-then-commit sequence, so behaviour stays the same.

The recent list comes from SharedRegistry.getInstance(), but the field there is called list, not recentList, so that read needs the correct name. It still flows into the same null and isEmpty checks, and those guard the case where nothing has been stored yet.

The subtler issue is RecentGameClickListener. Its constructor takes a GameSelectRecentAdapter and calls panel.gameSelectPanel.selectItem(info), so it reaches the panel through the adapter. Inside the anonymous adapter's bind method, "this" is the adapter, and relying on a gameSelectPanel field on it is fragile. The listener only needs the panel, so I'll make it take a GameSelectPanel and call selectItem on it directly. At the call site that means passing GameSelectPanel.this explicitly, because a plain "this" inside the anonymous class would still refer to the adapter and would no longer fit the new signature. I should also check whether anything else constructs RecentGameClickListener with the old adapter argument.

The same kind of drift shows up in other files that go together with this work. LiveScreenCastPermissionActivity uses binding fields title, grantButton and grantedIcon, but the permission item binding exposes permissionName, enableBtn and enabled. FragmentAdvancedGalneNexBindingImpl refers to settingItemN, imageViewN and textViewN, while the fields now carry descriptive names such as bitrateSetting, resolutionSetting, audioIcon and advancedContainer. In those files I'll rename the field references and keep the same click listeners and visibility calls. Other call sites that use the old binding names probably need a look too.

For verification, a test should check that tapping a recent-game card calls selectItem on the owning panel with the matching RecentGameInfo. It should also round-trip a recent list through the "sp_name_recent_data" preferences with Gson, confirming that the entry read back matches what was written and that a missing key yields an empty result rather than a crash. Finally, a success and an error result from the category request should both reach categoryLiveData as ApiResult values, so the observer's ApiSuccess branch still fires.